In MyCarActivity, the field holding the NavController looked up in onCreate is called headerView. Readers expect a view from that name, and a comment has to warn that it holds a NavController. The field should have a name that matches what it holds, so the code reads honestly without the warning.

Right now MyCarActivity stores the result of Navigation.findNavController(this, 2131297135) in a public field named headerView. Apart from the field's declared type, the only thing that tells a reader it is not a view is the "Despite its name" comment above the assignment. MyCarEventHandler reads activity.headerView when it gets a Start event. It inflates nav_graph_my_car into that controller and sets the graph with the isFromLogin bundle. The name misleads every reader of that code path.

I'll rename the field to navController and drop the apologetic sentence from the comment. The part that warns about ordering after setContentView and about the throwing lookup stays. I prefer a rename to simply keeping the comment, because the comment only has to exist because the name is wrong. Since the field is public, every reference has to move with it. MyCarEventHandler needs updating, and I still need to search the project for other readers of headerView. Behaviour stays the same. A test could confirm that the Start event still sets the graph on the controller, with fromLogin passed through.